The photo-job tests press buttons by calling performClick on the view directly. That passes even when a button is hidden, has zero height, or sits below the bottom edge of the window where no user could reach it. So a layout regression, such as a save or download button pushed off-screen on the result page, would go unnoticed. The tests should press every button the way a user would: only if it is shown, has a real height, and fits entirely inside the visible window. The checks should cover the pick, make, save, download, print layout and outfit buttons on every screen the tests walk through.

Today every button press on these screens goes through findViewById(id).performClick(). performClick fires the listener no matter what state the view is in. It could be GONE, collapsed to zero height, or laid out past the bottom of the window inside a screen that does not scroll, and the tests would still pass. That makes them a weak guard for the screens they cover: the detail screen's btn_pick and btn_make, the result screen's btn_save, btn_gaoqing_download, btn_pb and btn_huanzhuang, and the save and print buttons on the print sheet and the preview. Only one place checks anything first, the isShown assertion before tapping btn_huanzhuang, and even that says nothing about position.

What I want is one small static helper in the test class. It takes the Activity and a view id, looks the view up, and asserts three things before clicking: isShown() is true, getHeight() is greater than zero, and the view's bottom edge fits within the window. For the last one I read the view's window location with getLocationInWindow and check that the y coordinate plus the height is at most the decor view's height. Then it calls performClick. Going through the Activity keeps every call short and lets the helper reach screen.getWindow().getDecorView() for the bound.

I compare against the decor view and not the content root on purpose. The decor view is the whole window, so this matches "wholly inside the window" as the user sees it, and getLocationInWindow is measured in that same frame. Using a strict less-than, or the parent's bounds, would give either false failures or a check that is too weak. Comparing against screen size would mix in status and navigation bar offsets that Robolectric may lay out differently. I only check the vertical axis because the failure I care about is buttons pushed down past the fold. The horizontal case could be added later, but the layouts are probably full-width, so it is less likely to matter.

This works because the class runs under Robolectric with native graphics, and the activities should have gone through layout by the time the tests click. If a screen has not been laid out yet, the height will be 0 and the assertion will fail loudly rather than pass quietly. That is the behaviour I want, though it could show up as a new failure on a screen that is reached before layout runs. If it does, the flow needs to idle the looper first; the check should not be loosened. The existing isShown assertion on btn_huanzhuang becomes redundant, so that call site collapses into the single tap.

Clicks on things that are not Activity buttons stay as they are. The AlertDialog list items are clicked with performItemClick on the dialog's ListView, and the dialog buttons go through their own path, so none of those change. The helper is static and package-visible, next to pickPhoto, so the other test classes extending StubTest could probably reuse it later; whether they should still needs a look.

What the change pins down is that each button the user needs on these screens is visible, non-empty and reachable without scrolling past the window. It also keeps every existing assertion about toasts, gallery inserts, uses counts and started intents. If any screen's layout hides or pushes out a button, the test fails at the tap with a clear assertion and not further down the flow.